WeekCalendar, the civil calendar in app.calendar.week, does not line up with the calendar types the rest of the app now uses. Its calendar type and the return type of its date-range lookup come from a separate core package. So it cannot be used next to HijriCalendar through the shared BaseCalendar contract. It should share the same calendar types so both calendars work interchangeably in pickers and tests.

WeekCalendar extends app.calendar.BaseCalendar, but it imports CalendarType and DateRange from app.calendar.core. Its getDateRange(int, int) override returns a DateRange. HijriCalendar now extends the same app.calendar.BaseCalendar and works with calendarcommon.SimpleDate. The new tests treat a WeekCalendar as a BaseCalendar and read SimpleDate values from it, such as the result of dateOfDayOfYear. The base contract has probably moved to calendar.CalendarType and calendarcommon.SimpleDate. If so, the old core types no longer fit the override, and the two calendar families stay incompatible.

The smallest fix is to repoint the imports and change getDateRange to return SimpleDate, keeping the body that delegates to WeekMath.Calculator.INSTANCE.dateRange. Keeping an adapter that converts DateRange would leave two parallel types alive, so I am not doing that. That delegation only compiles if WeekMath.Calculator.dateRange already returns SimpleDate; if it doesn't, it has to change too. I also need to check that the other uses of CalendarType in this file resolve against calendar.CalendarType. The tests should pin down civil month and year lengths, the day-of-year round trip (for example 2024-02-29 as day 60), and a Sunday first day of week.